In the replace-cycle chooser of the lens settings screen, two local names misdescribe what they hold. The flag that keeps the label from updating while the custom-cycle prompt is open is named as if it were some kind of checker. The variable holding the built AlertDialog for that prompt is named as a builder. Both names mislead anyone reading or changing this click handler. I want them renamed to say what they are, with no change in behaviour. This matches naming cleanup going on across the project.

Inside the onClick of the replace-cycle list dialog, a local boolean named inChecker starts as false. It is set to true only when the last row is picked and prfCustomCycle is still -1, which is when the custom-cycle prompt is built and shown. At the end, the handler writes the cycle into txtReplaceCycle only if that flag is false. Otherwise the label waits for the prompt's OK. The prompt itself is held in builderCustomCycle. That variable is typed AlertDialog, because the builder chain ends in a built dialog. It is used in the focus listener to force the soft keyboard visible and later to show the dialog.

Nothing is broken. The problem is only that the names point the wrong way. "inChecker" says nothing about a prompt, and "builder" suggests an AlertDialog.Builder, whose methods differ from the dialog's. I am renaming them to customPromptShown and dialogCustomCycle. The existing comment already talks about "set when the custom prompt opens", so the new flag name simply agrees with it. The same builder-to-dialog rename is planned for the similar custom-cycle code elsewhere, so the two sites will read alike. I am keeping the flag-based structure rather than refactoring, for example by returning early, because the aim is clarity without any change in behaviour.

Every use has to be renamed: the declaration, the assignment inside the prfCustomCycle == -1 branch, the final guard, and both the getWindow() call and show() on the dialog. Behaviour must stay the same, so a check only needs to confirm that the code still compiles. It should also confirm that picking a fixed row updates the label at once. Choosing the custom row with no stored value should leave the label unchanged until the prompt is confirmed.